The player list packet still reads each player's game mode through a `gameModeManager` field. The player's interaction manager is now reached as `interactionManager` elsewhere, so this packet is out of step. It should use the same field, so the code builds consistently and tab-list entries still carry each player's current game mode.

In both places where `PlayerListPacket` builds its entries, it walks the given players and creates a `PlayerListEntry` for each one. Each entry takes the game profile, the ping, the game mode from `player.gameModeManager.getGameMode()`, and the list display name. Other code now reaches the same object as `interactionManager`, for example `interactionManager.setWorld` and `interactionManager.getGameType()` in the player list code. So the field name this packet uses no longer matches how callers reach the player's interaction manager.

I only swap `gameModeManager` for `interactionManager` in both loops, the array one and the iterator one. I keep the `getGameMode()` call because `PlayerInteractionManager` gets a `getGameMode()` that forwards to `getGameType()`. That means the entry should hold the same value as before. Other classes that still use the old field name probably need the same rename, so I'll search for them. A test should build the packet from players in different game modes and check that each entry carries that player's own mode.